The playlist button manager still depends on the old audio helper and playlist callback, and on one of the several scattered error-logger classes. The rest of the playback code is moving to the radio playback2 service helpers and one shared logging package. Until this manager moves too, it is tied to code that is being retired. It also has to follow the narrower playlist callback contract: one status-change notification for start, stop and pause, a status-update notification for progress ticks, and a play-completed notification. Button behaviour should not change.

Today the manager imports ActivityHelper and PlayListCallback from the audio package and ErrorLogger from the errors package. It asks the service to stop through ActivityHelper.stopPlayback. It reports to its callback with four methods: onProgressUpdate on each timer tick, onPlayStatusChanged on PROGRAM_CHANGED and STOP broadcasts, onPaused when PLAYING_STATUS_CHANGED says playback is no longer running, and onCompletionHandled after the completion switch has run for any play mode. Other managers that sit beside it, such as AudioBtnManager and AudioManager, are moving to app.radio.playback2.ActivityHelper and logging.ErrorLogger. Their stop call becomes sendStop. This class has to follow, or it keeps the old helper and logger alive on its own.

The move is mostly mechanical. Both places that stop the player become ActivityHelper.sendStop with the same context. The guard does not change: the service index must equal key and the player must be playing. A paused match is still left alone. The tick handler still pushes progress before it schedules message 323 again. It still falls back to BaseAudioBtn.retryDelay when the delay is 0 or less. Only the callback name changes, to onStatusUpdated. The call after the completion switch becomes onPlayCompleted, and it still runs after every mode, including ORDER when the list has finished.

The one change in meaning is the pause branch. The new callback interface probably has no separate pause method, so I route it through onStatusChanged with the same statusBean that PROGRAM_CHANGED and STOP already pass. I could keep onPaused on the new interface to avoid this. I won't, because statusBean already carries the playing state, and one entry point keeps listeners from missing a transition. The cost is that each listener that used to treat onPaused differently from a status change now has to tell them apart by looking at statusBean. I still need to check every PlayListCallback implementer to confirm that none depended on that separation.

Beyond this file, every implementer of the playlist callback needs its methods renamed: onStatusUpdated, onStatusChanged and onPlayCompleted. The old pause and progress overrides need to be folded in or removed. The list fragment is already changing its interfaces and its AudioManager wiring in the same sweep. Any remaining caller of the old audio helper or of the old logger packages (errors, errorlog, log, uf, app.logging) has to move as well, so those classes can go. Other files still import audio.AudioPlayHelper, so the audio package itself probably does not disappear yet.

A test should fix the broadcast routing in place. PROGRAM_CHANGED calls onStart, reports onStatusChanged and schedules message 323. STOP calls onComplete, reports onStatusChanged and removes 323. A not-playing PLAYING_STATUS_CHANGED removes 323, calls onStop and reports onStatusChanged with the same bean. It should also check that onPlayCompleted fires for each play mode, and that sendStop is sent only when the index matches and the player is playing.